Code that builds spreadsheet cells has no direct way to get a finished hyperlink object for an external address. Today it gets back a builder and then has to assemble the link by hand, passing the display text and tooltip again. A single factory call should return a ready link with the same formatting options.

HyperlinkFactory already exposes createFormattedHyperlink(uri, title, tip). It hands back a HyperlinkBuilder created with the shared hyperlinkOptions, title and tip. Callers who need an actual Hyperlink from com.brinotia.common.hyperlink still have to wrap that builder themselves and pass the display text and tooltip a second time. That is repetitive, and it risks the builder's title and the link's display drifting apart. I'll add a static helper that calls createFormattedHyperlink with the given uri, display and tooltip, then passes the result to the Hyperlink constructor together with the same display and tooltip. Going through the existing method keeps the shared hyperlinkOptions in one place rather than calling HyperlinkBuilder.create again. This also needs the Hyperlink import.

I should confirm that a Hyperlink constructor taking a builder plus two strings exists. Existing call sites that wrap the builder by hand could probably move to the new helper, but that can wait. The method is @NotNull, matching its neighbour, and it does nothing special with null display or tooltip values; they pass through unchanged. A test should check that the returned link carries the given display and tooltip and reflects the formatted uri.